The hand-maintained view binding classes, including HospitalDetailRequestModel for activity_common_checkup_feed_all, still depend on a local RootBinding interface, a ViewBindingUtil helper and the nested AppResources.Layout2/AppResources.Id constants. The rest of the codebase is moving to the standard AndroidX view binding contract and to the new resource ID holders. Until this binding follows suit, it stays on the old helpers and cannot be treated as a ViewBinding. Its inflate and bind behaviour should stay exactly as it is today.

Right now the class implements RootBinding. inflate() inflates AppResources.Layout2.activity_common_checkup_feed_all unattached and adds it to parent by hand when attachToParent is true. bind() runs in a labelled missingId block. It looks up rvFeedAll and then toolbar through ViewBindingUtil.findChildViewById and breaks out on the first null, with id left holding the missing view. Nothing in that logic is wrong. What needs to change is what it depends on: the other binding classes are switching together to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the ResourceIds2/ViewIds holders.

So I swap the interface for ViewBinding and the util for ViewBindings. The layout reference becomes ResourceIds2 and the ID references become ViewIds, each with a matching import. I keep the explicit RecyclerView and MaterialToolbar casts. The lookup order, the break-on-first-missing behaviour and the unattached inflate all stay as they are. ViewBinding requires getRoot(), and the class probably already has one from RootBinding, but I should check that its signature and return type still satisfy the AndroidX interface. I also need to confirm that ViewIds declares rvFeedAll and toolbar and that ResourceIds2 declares this layout, or the file won't compile.

A test should inflate the layout and check that rvFeedAll and toolbar are non-null and that getRoot() returns the ConstraintLayout. It should also bind a root that lacks toolbar and check that the reported missing ID is toolbar, not rvFeedAll.